This quiz activity can crash when a certain button is tapped before any countdown has started, because the timer does not exist yet. The countdown also keeps running after the screen is closed. Tapping should be harmless at any time, and leaving the screen should stop the timer.

Right now a click listener in Ex_2001_Mc_5 calls mCountDownTimer.cancel() without any check. If the user taps that control before a timer has been created, mCountDownTimer is probably still null, and the app throws a NullPointerException. The activity also has no onDestroy override. A CountDownTimer that is still running after the activity goes away will keep ticking and firing callbacks that touch views that no longer exist. It probably also keeps the activity in memory.

I'll put a null check around the cancel in the listener. I'll also add an onDestroy that cancels the timer when one exists and then calls super.onDestroy(). I'm not clearing the field there, since the activity is going away anyway. A test should tap the control before any timer starts and confirm there is no crash. It should also finish the activity while a countdown runs and confirm that no onTick or onFinish callbacks fire afterward.